Audiobook bookmark sync does not treat a successful create or update on the server as success, probably because those calls return no response body. Local bookmarks then stay pending and get re-sent on every sync. Accepted uploads should be recognised so local rows get rewritten.

In `AudioBookmarkSyncWorker`, both the create and update paths wrap the api call (`createAudioBookBookmarks`, `updateAudioBookBookmarks`) in `executeRequest`, and the comments say local rows are rewritten only after the server accepts them. My guess is that `executeRequest` expects a body it can parse, while these two endpoints probably return nothing useful. That would make a successful call look like a failure, so rows keep their CREATE or UPDATE state and get uploaded again on every run. I still need to check how `executeRequest` handles an empty body.

I'd rather not loosen `executeRequest` for every caller, because that would weaken body checks on endpoints that really do return data. Instead I'll add a separate unit-returning executor that checks only that the HTTP call succeeded, and use it for these two calls. The api method signatures probably need to be changed to return Unit as well. Tests should pin two cases. A 2xx response with an empty body must rewrite the local rows. An error response must leave them pending.